The detection types (skin colour, water/oil, fine lines, spots, gloss, large pores, sensitivity, blackheads) are passed around as bare integers 0 to 7. In the settings screen, each suggestion page is built with a literal index. Only a comment ties each number to its meaning, so a wrong number goes unnoticed. The settings screen and the report and preview code should name each type, so the code reads clearly and stays consistent wherever a type is set or checked.

Right now SettingActivity creates the eight SingleSuggestion pages with the literals 0 through 7. A comment says index i edits page i, from skin colour at 0 to blackhead at 7. The same literals are spread across the codebase. SingleReport compares detecttype and typeEnum against them to pick labels, captions and product categories. PreviewFullActivity and PreviewSingleActivity assign them when they fill in ReportData. Nothing but convention keeps these in step, which is the real problem. I'll add named int constants in com.sysazo.hotskin.util.DetectTypeEnum and use them everywhere. I'm choosing int constants over a real Java enum because detecttype and typeEnum are ints today. They are probably compared, stored and possibly written to report files, so changing the type would mean touching serialisation and the SingleSuggestion constructor signature.

The constants must keep exactly the current values: TYPE_SKIN_COLOR 0, TYPE_WATER_OIL 1, TYPE_XIWEN 2, TYPE_SEBAN 3, TYPE_GUANGZEDU 4, TYPE_LARGEPORE 5, TYPE_SENSITIVE 6, TYPE_BLACKHEAD 7. The page order in SettingActivity should stay the same, so views 1 through 8 still map to those values. Saved reports and any config lookups keyed by index probably depend on these numbers, so shifting one would quietly break them. A test should check each constant's value and that every settings page still gets the same type as before. The comments in SingleReport that mention numeric types also need to switch to type names.